While the game is running, the anti-addiction or real-name warning dialog is created again on every periodic check, roughly once a minute. This stacks duplicate warning windows on top of each other. A warning that is already on screen should stay as it is, and no copy should appear until it is gone.

The polling logic in GameProcessManager either calls SDKCenter.exitGame(0) or, in the plain else branch, builds a new PerfectWarmDialog through DialogUtils.createPerfectWarmDialog(mContext, popWindow) and attaches a callback. Nothing records that a dialog already exists. Each time the scheduled process comes round with the same condition, another dialog opens over the last one. The manager already keeps a certificationDialog field, so the same pattern fits here: a perfectWarmDialog field holds the last created instance, and the else branch becomes conditional on that field being null or the dialog not showing.

I check isShowing() rather than only null. A dismissed dialog would otherwise block every later warning, and I don't want to rely on the callback clearing the field. The exit path stays unchanged. A test should cover three cases. Two polls in a row with the dialog still visible create only one dialog. After dismissal, the next poll shows it again. The exit condition still calls exitGame whether or not a dialog is open.